The track-info callback for the Audio356444 screen does not match the rest of the audio screens. It still writes to the old dialog fields (title, artist, album, genre, comment, description) and calls the old stop/apply/update helpers. The activity and the sibling Audio356446 callbacks use the track-info field set, where the third field is year and not genre. This callback should fill the same fields the dialog reads, clear artist/album/year when no info arrives, and then show dialog 2 as the sibling screens do.

Today onTrackInfo removes progress dialog 3, calls stopTrackUpdate, and copies the item title and description plus the artist, album and genre from trackInfo into the dialog* fields. A null result blanks artist, album and genre instead. It then calls applyTrackInfo, sets trackInfoReady, calls updateMetadata and shows dialog 2. The owner now exposes trackInfoTitle/Artist/Album/Year/Shoutcast/Description, clearPendingTrackInfo, trackScrollReset and showingTrackInfo, which is what the Audio356446 callbacks already use. So this callback is out of step with the field set the dialog reads, and the third metadata field it fills is genre where it should be year.

I'm aligning it with Audio356446$17 rather than keeping a private variant. I map genre to trackInfo.year, put an empty string into trackInfoShoutcast, and clear pending work with clearPendingTrackInfo. Next comes trackScrollReset, and then showingTrackInfo is raised. The flag stays set after the fields are applied, and the comment keeps saying so. I drop the updateMetadata call, the same way the Audio356446 paths no longer make that call. The call order is: remove dialog 3, clear pending info, fill the fields, trackScrollReset, set the flag, show dialog 2. Audio356444BlankInfoRunnable needs the same treatment. Its doc says it matches the null-info path, except that updateMetadata used to run before the fields were set. With updateMetadata gone, that exception goes away and the two paths really are equivalent.

A test should pin three things. With non-null info, title and description come from the item, artist/album/year come from trackInfo, and shoutcast is empty. With null info, artist, album and year are empty strings, with no stale values. In both cases showingTrackInfo is true before dialog 2 is requested and dialog 3 is removed first.